When the AMap provider returns a 0,0 fix after the platform locator has already delivered a good fix, the caller gets no result until the timeout fires, although a usable location is already in hand. A new location request can also carry over country, state, city and coordinates from the previous run. The stored platform result should be reported promptly, and each request should start clean.

At present, when the AMap callback reports latitude and longitude both 0, onLocationChanged only logs an error and leaves reporting to the timeout. If the platform request has already finished (locationDone is true), that fix has been waiting for AMap. So a failed AMap result causes a delay even though a good answer exists. I will check for locationDone in that branch and, under synchronized(this), call notifyLocationResult with empty strings and zeros when latitude or longitude is non-zero. Those fields are set only once the platform fix's geocode has stored its result. If that geocode is still running, it should report by itself because amapDone is now set, though that path still needs a look.

This check is only valid if the stored fields cannot hold a previous run's values. That is why the method that resets locationDone and amapDone must also clear country, state, city, latitude and longitude. A test should cover four cases. First, a platform fix is stored and then AMap returns 0,0: the result is reported right away, not at the timeout. Second, AMap returns 0,0 with no platform fix: only the timeout reports. Third, a second request after a successful one does not report stale coordinates. Fourth, AMap returns 0,0 while the platform geocode is still pending: exactly one report results, once that geocode finishes.